Every secondary screen (NetworkTools, Ping, About, Network info, and probably others) repeats the same onCreate boilerplate. Each sets its layout, loads and applies the stored theme and language, colours the background and title bar, and wires the back arrow to close. The copies can drift apart, so this should live in one shared place.

Right now NetworkTools.onCreate calls setContentView, fetches NetXApp and its theme colours, and calls applyThemeAndLanguage. It then casts linearLayoutMain and linearLayout to LinearLayout to set their backgrounds, and gives imageViewBack a click listener that calls finish(). PingActivity, AboutActivity and NetworkInfoActivity carry the same block line for line. All of them extend BaseFragmentActivity, which already owns applyThemeAndLanguage, so a protected helper there taking the layout id is the natural home. A base-class onCreate hook would not work as well, because the layout id varies and some screens probably have no title bar.

The helper only needs setBackgroundColor and setOnClickListener. Both live on View, so it can call findViewById with no casts. That lets the LinearLayout and ImageView imports go in the subclasses, and View in some of them. NetworkTools still reads themeColors right after the call, for the title text, so the helper must assign netXApp and themeColors before it returns. Any layout passed in has to contain all three ids, or it will crash with a null pointer. A test should check the background colour, the title-bar colour and that tapping back finishes the activity.